The Discord listeners and bot bootstrap import JDA from a relocated package, com.obvara.enhanced.libs.jda, which ties them to a shaded copy of the library. They should compile and run against JDA under its standard package, net.dv8tion.jda.

Today this welcome and auto-role listener imports JDA, Role, TextChannel, GuildMemberJoinEvent and ListenerAdapter from com.obvara.enhanced.libs.jda.api. That path only works if the build rewrites JDA into the plugin's own namespace. The other Discord listeners and the bootstrap class that uses JDABuilder, GatewayIntent and MemberCachePolicy import from the same prefix. So the fix has to go into all of them together. If one file stays on the old path, the shared JDA and ListenerAdapter types will not line up and the build breaks.

I'll change only the import lines to net.dv8tion.jda.api and leave the class bodies alone, since the API surface is the same. The build config probably still has a relocation rule or needs a plain JDA dependency, so that needs a look. The files not covered here also need a search for any leftover libs.jda references. A test should check that the project compiles and that a member join still triggers the welcome message and role assignment.